When the main screen is recreated by the system, for example after a rotation or when the app comes back after its process was killed, the patient card and the BPJS card come back blank. The name, birthplace and date, card number and NIK disappear, and any title-dependent layout falls back to the empty default. The cards should show the same data after recreation as before. A patient who turns the phone and sees an empty card could think the account data is lost.

IntroFragment holds its data in plain private fields: img, url, pageTitle, pageSubTitle, name, no_bpjs, no_kartu, jk, faskes, tempat, tgl_lahir, address and nik. The setters fill them from outside, and onViewCreated is the only place that reads them. The existing comment there says these fields are not in the arguments bundle. So when the FragmentManager re-instantiates the fragment through its no-arg constructor, every field is back at its default. The empty pageTitle also means the exact, case-sensitive title match in onViewCreated no longer finds anything.

The cleanest fix inside this class is to write every field into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated. Moving everything into setArguments would also work, but every caller that uses the setters would probably have to change, and I'd rather keep that surface the same. Ints use getInt. Strings use getString with an "" default, so a missing key still gives the same empty default the fields have now. The key names match the field names so they are easy to keep in sync. The comment on onViewCreated has to change, because its claim that recreated fragments start empty will no longer hold.

A test in the activity test should sign in, build MainActivity with Robolectric, look up the cards, call recreate(), and then assert on the recreated cards. It should check that the patient card still shows the name and "Jakarta, 01-02-1990", and that the BPJS card still shows the card number and NIK.